When the app's cache controller is requested before background initialization finishes and the wait times out, the caller gets the controller object anyway, or none at all, and can use it while it is still half-initialized. Callers that get it early should be held until it is ready instead of working on incomplete state, and no thread should miss the published controller.

Right now the background task builds a CacheControler, assigns it to the plain cacheControler field, then calls initialize(), and only afterwards sets cacheControlerInitialized. The getter waits for the flag up to a timeout and then returns whatever the field holds. So a caller past the timeout can receive a controller whose initialize() is still running and call into it without any ordering. Also, neither field is volatile, so another thread may never see the flag flip or the reference change.

I'll make both fields volatile so writes from the executor thread are visible. Then I'll build the controller into a local, and inside a block synchronized on that instance I'll publish it to the field and call initialize(). A caller that gets the reference early and calls one of its synchronized methods then blocks until initialize() returns and the lock is released. That keeps the existing timeout rather than blocking indefinitely. It relies on the controller's public methods being synchronized on the instance, which I still need to check and probably add in CacheControler. A test should fetch the controller during a slow initialize(), past the timeout, and assert that its calls only return after initialization completes.